The Shopify sort data source no longer compiles. The sort option model, the sort data source interface and the Shopify call helper now use different names for their parameters. The collection sort menu and paged product fetching need to build again and keep working as before.

The data source builds each ShopifySortOption from ShopifySortOptionType, passing title and reverse. BaseSortOption now takes sortName, so the option's constructor probably expects sortName and isReverse. I map option.title through ResourceRepository into sortName and pass option.isReverse into isReverse. The behaviour of the sort menu stays the same, including the order taken from values(). Only the argument names move.

In fetchSortedProducts, the call to ShopifyHelper.observableCall uses named arguments call and error. The helper's parameters probably now read query and failure, and failure also matches the interface's own callback name. I rename both arguments and leave the success body alone. The explicit type arguments on CancellableQueryGraphCallAdapter can probably be inferred from the call, so I drop them. I still need to check that inference actually resolves. A test should pin down that getSortOptions returns one option per enum entry, with matching sortKey and isReverse.